The likes bottom sheet in the exercise tab wires its clicks with inline lambdas: the close button, each liker's name and the "like back" button. Other screens are moving their click handling out of inline lambdas into named handlers. This sheet should follow the same approach, and every tap must behave exactly as it does today.

Today three lambdas handle these clicks. The close lambda calls dismissLikesSheet(likesSheet, v). In onBindViewHolder of LikesAdapter, the name lambda calls onLikeInfoClicked(this, like, v) and the likeBack lambda calls onLikeClick(this, like, holder, v). I'll replace each with an explicit listener object built from the same captured values. For the close button that is the sheet. For the name it is the adapter and the bound LikeInfo. For likeBack it is the adapter, the like and the holder. Each object also gets an integer code that selects which action to run. These listener types and their codes are probably defined elsewhere, and I still need to confirm that code 5 leads to dismissLikesSheet, 3 to onLikeInfoClicked and 2 to onLikeClick. A wrong code would silently run the wrong action.

Method references, which the other fragments use, fit poorly here. These handlers are static helpers that need bound per-row state, not just the View. I'm keeping fresh construction on every bind, so recycled rows still get the current like and holder. The dismiss listener that nulls fragment.mLikesSheet stays as it is. Tests should check three things. Tapping close dismisses the sheet and clears mLikesSheet. Tapping a name reaches onLikeInfoClicked with that row's LikeInfo. Tapping likeBack reaches onLikeClick with the matching like and holder, including after rows are recycled.